In the resample controls, typing both a new size and a new center and then pressing resample does not reliably use the center I typed. Also, when a typed center falls outside the original image, the error beep sounds but the stored center is left changed. A rejected center should leave the current center untouched, and a typed center should survive a size change made in the same step.

When resample_b fires, the handler applies a pending size change before the center change, because processCenterChange places the box using im_sz. But processSizeChange rewrites the center field, so by the time center_tf.getText() is read for processCenterChange, the user's text has been replaced. I keep the size-before-center order, since the box placement depends on it. Instead I capture the center text at the start of the handler and pass that saved string on. Reordering the two calls would break the im_sz dependency, and having the size code stop touching the field would probably affect other callers.

In processCenterChange, cpix is assigned from proj_orig.sky2pix(sky) before the bounds check against ns_orig and nl_orig. On rejection the method returns with im_ul unchanged but cpix already overwritten, so later code probably sees a center that matches no box. I convert into a local array, test that, and assign cpix only once it passes. The check keeps the same bounds: below 0, or at or above the original width or height. Tests should cover two cases: a size and center changed together must end up centered on the typed position; an out-of-range center must leave both cpix and im_ul as they were.